The "С видео" filter step (toggle the switch, wait until it is checked, tap accept) is copied into several Job A tests. Only the search test has a helper, and it accepts only FranchiseResultActivity. The step should be shared by every Job A test so each screen's filter tests stay consistent.

JobASearchTest has a static applyVideoSwitch that takes a FranchiseResultActivity. It toggles the SwitchButton with id switch_video, waits with idleUntil until it is checked, and clicks accept. JobAResultListTest and JobANewDesignListsTest repeat those same four lines inline against other activity types, FranchiseHomeDescriptionActivity among them. They cannot call the search test's helper because its parameter type is too narrow. I also want to check whether it is visible to them at all. The helper only needs findViewById, so nothing ties it to one screen.

I'll move it into the shared base JobATest and type the parameter as plain Activity, so the search test still resolves the call and the other tests can use it. After that the SwitchButton import goes from the search test and the two list tests, and JobATest gains the Activity and SwitchButton imports. The behaviour must not change. The existing row-count assertions, such as 7 rows in the result list and 2 then 5 in the new-design list, already pin down that the helper still filters correctly on each screen.